Speed and distance values are shown inconsistently. When a value is already in the user's chosen unit, whole numbers lose their decimal, so a vehicle doing 33 km/h shows "33-Km/h". Values that go through a real unit conversion keep their decimal. Same-unit values should use the same fixed-decimal style as converted ones, so that alerts, map snippets and reports read uniformly.

In Units, when SourceUnit equals the trimmed Destination, the value goes through a DecimalFormat with the pattern "#.#". That pattern drops a trailing zero, so 33 becomes "33" and 67 becomes "67", while 46.3 stays "46.3". The other branches probably format through the DecimalPlaces format string, which would explain why converted values keep their decimal. The cause is a second formatting path for the same-unit case. The least surprising fix is to reuse String.format with DecimalPlaces there too rather than adjust the DecimalFormat pattern, because that gives one source of truth for precision. Once nothing else uses it, the DecimalFormat import can go.

Edge cases: a null, empty or "0" input still short-circuits to "0" plus the sign, so "0-Km/h" is unchanged, and only the same-unit branch is touched. ObjectReportsTest needs its expectations updated. The alert event snippet becomes "33.0-Km/h" and the distance report's max speed becomes "67.0-Km/h". "46.3-Km/h" and "0-Km/h" stay as they are. Together these pin both the trailing-zero case and the zero short-circuit.